The bundled click listener and its sibling multi-action Function0 classes store their selector as `switching_field`, and their constructors take opaque `obj` and `i` parameters. This makes the code hard to read. The selector and constructor arguments should have clear, consistent names across all these classes, with no change in behaviour.

MultiClickListener holds a `receiver` and an int selector called `switching_field`. onClick() switches on that selector and casts `receiver` to whatever type the chosen branch expects. The constructor takes `(Object obj, int i)`, so a call site gives no hint of which argument is which. The field name is also unclear next to the javadoc, which explains that the selector picks the handler. I want one short, meaningful name, `kind`, in MultiClickListener and in the sibling classes (MultiActionFunction, MultiLayoutFunction, ArgbEvaluatorFactory, ComposeImageFactory, CommonPromoHelperFactory). Keeping the name the same everywhere matters more than choosing the perfect word.

This is a pure rename. The order of constructor parameters stays (receiver, int), so existing callers compile unchanged and keep passing the same values. Only code that reads `switching_field` directly would break, and a project-wide search for that name still needs to be done. The switch cases, casts, and fall-through behaviour stay as they are. The javadoc and the switch expression need updating to the new name. Any existing test should pass unchanged: each kind value should still run the same branch against the same receiver type.